The static field GuideApplication.poiList2 holds the home menu entries, but its name hides what it is. It reads like a leftover point-of-interest list. It should get a name that says it holds the home menu entities, and every user and comment should read consistently, so the menu code is easier to follow.

GuideApplication keeps a raw static List called poiList2. HomePresenter fills it in two places. One is appendMoreMenu, which publishes the local rows with a trailing "more" item at index 99999. The other is saveHomeMenu, which does the same after a successful server config. MenuPopWindow, MainBlindActivity and HotStopWebFragment pass the field to HomeMenuPopWindow, and MainScreenTest waits for it to hold four entries. Nothing in the name ties it to the menu, so the MenuPopWindow class comment has to explain it.

I am renaming the field to homeMenuEntities and leaving its type and behaviour alone. Changing the raw List to a typed one would be a separate change. Every reader and writer must move in the same step or the build breaks. That includes the comments in HomePresenter, MenuPopWindow's Javadoc and the test's idle condition. The existing test, which waits for four entries, should still pass without any other change.